WhatsNewController's playAnimation copies the activity into a throwaway local typed as a nullable Context, and that is the only reason it imports android.content.Context. The function should read as directly as the rest of the controller, with no change in behaviour.

At present playAnimation assigns `activity` to `val context: Context?` and passes that to AnimatorInflater.loadAnimator. The local adds no null check and no conversion. Its only effect is an extra name and the Context import, which nothing else in the controller probably needs. I will pass `activity` straight into loadAnimator and drop the import. The same kind of tidy-up applies elsewhere: the one-shot JsonParser local in FPushPresenter and the `vv` alias for videoView in StreamingView.

Behaviour has to stay exactly as it is. A null activity still reaches loadAnimator as before. The `animatorResId!!` assertion stays. So does the `as AnimatorSet` cast, which throws ClassCastException when the resource's root is not a set, as the comment warns. I am leaving all of these alone on purpose, because this is cleanup only. A test would just confirm that the animation still starts on its target through the attached activity.